The lottery draw view can disappear while a draw is still running. If the idle timeout passes, or the user touches the view and the timer restarts, the "drawing" indicator hides before the result arrives. The view should stay visible for as long as a draw is in progress.

In LotteryDrawView the hide runnable unconditionally sets visibility to GONE after IDLE_MILLIS. When a draw starts, the view sets drawing to true, shows the drawing text and calls resetIdleTimer(). That call probably reposts hide, so hide can fire while ChatApi.drawLottery is still pending. A touch during the draw probably reposts it too, with the same effect. The view vanishes mid-draw.

I'll fix this in two places. At the start of a draw I cancel any pending hide with removeCallbacks(hide) instead of arming the timer. The hide runnable itself will only go GONE when drawing is false, which covers any other path, such as touch handling, that reposts it mid-draw. Cancelling alone wouldn't stop a later repost, so both are needed. Once the draw ends, the code that clears drawing probably restarts the idle timer so the view still hides eventually, and I still need to check that it does. A test should check that the view stays VISIBLE past IDLE_MILLIS while drawing is true, and that it hides after the draw completes and the idle period passes.